The complain action in the chat list opens the chat detail screen by calling a fragment transaction type with an unclear name and single-letter methods. Nobody can tell from this code what it adds or how it commits. It should use the standard, readable fragment API, and its behaviour should stay the same.

In ComplainActionHandler, the handler builds a ChatDetailFragment with its bundle and gets the activity's supportFragmentManager. It then constructs androidx.fragment.app.a_2 directly on that manager, calls i(R.id.moreContainer, fragment, null) and finishes with d(false). The nearby comment says the commit does not allow state loss. From that, i probably means add and d(false) probably means a plain commit. The names themselves are unclear, and building the transaction class by hand ties this code to an internal type. I'll get the transaction from fragmentManager.beginTransaction(), call add with the same container, fragment and null tag, and then call commit(). Using commitAllowingStateLoss instead would change behaviour, so I'm not doing that.

The main edge case is a commit after the activity has saved its state. commit() throws there, and the existing catch still logs it as a "redirectTabFragment error", so the comment stays true. The same hand-built transaction pattern appears in ChatListFragment and EncounterListActivity, and they should be converted the same way. A test should check that the complain action adds ChatDetailFragment into moreContainer. It should also check that triggering it after state save logs the error instead of crashing.